The sign-in reminder in LocalSignInManager no longer compiles after the shared utility layer was reworked. It still uses the old builder setter calls and a Context-extension sendNotification. It needs to follow the new APIs so the local sign-in notification is built and sent as before.

Right now LocalSignInManager builds its NotificationParams inside a Builder run block by calling setTitle, setContent, setShowWhen, setAutoCancel and setIntent. It then posts the notification with appContext.sendNotification(3, notifyParams). The shared utilities are being reshaped across the project. Extensions are turning into plain functions (logE), getter functions into properties (country, appConfigService), and SharedPreferences helpers are moving the other way, onto String receivers. So this call site has to match. I'm moving the builder configuration to property assignment: this.title and this.content, isShowWhen, isAutoCancel, and intent = pendingIntent. The explicit this is needed so the builder's title and content properties aren't shadowed by the outer locals. I'm also switching to the top-level sendNotification(appContext, 3, notifyParams).

The builder now needs Kotlin-visible properties with those names, and the standalone sendNotification must exist. I still need to check both. Behaviour should not change: same id 3, same flags and pending intent, and "notify_sign_triggered" is still tracked before sending. A test should confirm that the posted notification keeps id 3, auto-cancel, show-when and the intent. It should also confirm the triggered event fires whether or not notifications are enabled.